ListUtils, which holds the shared validation, SoLoader recovery and Facebook feature callbacks, does not line up with the libraries the app links against. Its interfaces, exception types and method names (reunpackAndRetry, scheduleInit, a raw mapper, a job handle type) are not the ones RxJava, SoLoader, Facebook's FeatureManager or kotlinx.coroutines expect. So these shared instances cannot be handed to those libraries, and the class does not build against them. It should plug into those APIs directly, keep its present behaviour, and still offer callers the validation helpers they reach through ListUtils.

Today ListUtils claims to implement ValueMapper, FeatureChecker.Callback, LoadRecoveryStrategy and StackTraceTrimmer. Its recovery method takes NativeSource arrays, checks for NativeLinkError and NativeLibraryMissingError, and calls single-letter methods on com.facebook.soloader.g. Its init callback reads FeatureTracker, CrashGuard, InitTask and AppContext. None of these are the SoLoader, Facebook SDK, RxJava or coroutines types that the rest of the app now talks to. The sibling SwitchHelper already moves to the RxJava Function and javax Provider, and the new report handlers implement FeatureManager.Callback with onCompleted. That leaves ListUtils as the one piece that cannot be registered in the same places.

The fix is to bind each role to the real contract rather than keep project-local interfaces with adapters around them. Adapters would only be more glue to keep in sync, and the libraries call these objects themselves. The mapper role becomes Function<Object, Object>, the feature callback becomes FeatureManager.Callback, and the recovery role becomes SoLoader's RecoveryStrategy. That renames reunpackAndRetry to recover and scheduleInit to onCompleted. Inside recover, the exception checks become SoLoaderULError and SoLoaderDSONotFoundError, and the library name comes from getSoName(). The loop works on UnpackingSoSource, skips BackupSoSource, logs getName(), and calls prepareForceRefresh() where it used to call e(2). asDeferred returns a DisposableHandle from a Job. JobBase nodes still go straight to registerNode, and other jobs get the HandlerReference through invokeOnCompletion. The arguments passed there stay as they are now, though their order against the real signature still needs a look. The unmatched-ordinal case in the validation code throws NoWhenBranchMatchedException in place of the local error type. FILTER_FIVE becomes a SwitchHelper(5) now that SwitchFunction no longer fits. SwitchHelper sends index 5 to its else branch, which expects an Int, so I need to check what feeds FILTER_FIVE.

In onCompleted the behaviour stays the same. When z is false nothing happens. When MetadataIndexer is marked as crashing, nothing runs. Otherwise MetadataIndexer::enable goes to FacebookSdk's executor. A rejected task is swallowed, and any other Throwable goes to CrashShieldHandler.handleThrowable. That call takes the throwable first and the class second, the reverse of the old CrashGuard call, so I must not copy the argument order across blindly. The crashing check becomes isObjectCrashing instead of reading a set directly. The ConcurrentHashMap local was never used, so it goes, and its import with it.

The edge cases in recover have to survive the rename. A missing-library error must not trigger reunpacking. A link error with no unpacking sources still reports success. The first source that throws during the refresh stops the loop and returns false, and later sources are not touched. When the library name is null, the log message must not gain the "retrying for specific library" suffix.

Other classes use the validation helpers through ListUtils, so I expose isAllValid, validationText and rethrowUnchecked as thin static pass-throughs. They hand off to ValidationUtils.isAllValid, toValidateLabel and throwUnchecked, which keeps the logic in one place. The class comment also needs updating to name recover and onCompleted as the methods that ignore kind.

Tests should cover recover along four paths. One is a SoLoaderDSONotFoundError, where no source is refreshed. Another is a plain SoLoaderULError over a mix of backup, unpacking and other sources, where only the non-backup unpacking ones are refreshed. A third has a source whose prepareForceRefresh throws, where the result is false and later sources are left alone. The last has an empty source array, which gives true. For onCompleted, tests should check that false is a no-op and that a rejecting executor does not throw. For asDeferred, one test should check that a JobBase gets its node registered directly and that any other Job gets a completion handler.